The binding class for the eboard result screen calls its view-lookup helpers through unclear one-letter names, Utils.a and Utils.b. The same name, Utils.a, does two different jobs depending on how many arguments it gets. The sibling binding classes in the study module are moving to the standard ButterKnife helper names, and this class should match them. A reader should be able to tell from each call whether it only finds a required view, finds and casts it, or casts a view already found. How the screen binds and handles clicks must not change.

Right now the constructor binds every field through Utils.a or Utils.b. Utils.a is overloaded. With three arguments (source, id, description) it returns a plain View, which goes into the shared local `view` for the click-bound widgets back_layout, doaginBtn and continueBtn. With four arguments, the last being a class, it returns a typed view, which is how title, doneIcon, doneText, recyclerView and courseName are bound. Utils.b takes a view that has already been found and casts it to LinearLayout or Button. The code works, but nothing in these names says which of the three operations is happening.

The sibling bindings make the target clear. StudyExamResultActivity, StudyOfflineCacheActivity and StudyMarkerActivity are switching from butterknife.a.b and a_2 to butterknife.internal.Utils and DebouncingOnClickListener. They use findRequiredView, findRequiredViewAsType and castView against R.id. This class already refers to Utils, R.id and DebouncingOnClickListener, so only the method names lag behind. I want it to read the same as the others.

Because Utils.a is overloaded, I can't do a blind rename. Each call has to be mapped by its arity. The three-argument calls become findRequiredView, the four-argument calls with a class become findRequiredViewAsType, and Utils.b becomes castView. The click-bound widgets keep their two-step pattern. First they find the view so it can be kept in backLayoutView, doaginBtnView or continueBtnView for unbind, then they cast it for the typed field. Collapsing that into one findRequiredViewAsType would lose the stored View reference that unbind probably uses to detach listeners, so I'll keep both steps. The ids, description strings, field assignments and listener bodies stay exactly as they are, so the messages and the DebouncingOnClickListener behaviour that drops a fast second tap don't change.

I still need to check this file's imports. It should import butterknife.internal.Utils and the R that the siblings now use, not an older alias. The unbind method and the remaining binding classes in the module also need a look to confirm nothing still calls the short names. Once every caller is gone, whatever provides Utils.a and Utils.b can probably go as well.

A test should inflate a layout containing every id and check that each field is set to the expected type. It should also check that doaginBtn, continueBtn and back_layout route clicks to target.onClick with the clicked view. A layout missing one required id should fail at bind time with the matching description string. An id bound to the wrong widget type should fail on the cast. Calling unbind should clear the listeners on the stored views.